The Java observer code for the Week 1 village-details screen cannot reach the view model's villageId and majorCropListItems as plain fields, so it does not compile against VillageDetailsViewModel. Java callers need direct field access to these two LiveData holders so the edit flow can set crop items and read the village ID.

Right now VillageDetailsViewModel declares villageId and majorCropListItems as ordinary Kotlin vals. From Java they are only reachable through generated getters, not as fields. The Java Week1ActionObserver is being moved to plain field-style access across several classes. For example, it calls listViewModel.majorCropListItems.setValue(list) in the edit branch, and that cannot resolve against a property. The villageId reference is probably used the same way in an observer branch further down, which still needs a look. Marking both properties @JvmField exposes them as public fields and leaves Kotlin callers untouched.

I considered rewriting the Java code to call getMajorCropListItems() instead. But Week1Activity1, which the observer also touches, is getting the same @JvmField treatment, so doing it here keeps one consistent access style. Both are vals holding MutableLiveData, so the reference stays fixed and only its value changes. I only annotate the two fields Java actually uses, not every LiveData in the class. The check to pin down is that the observer compiles and that setting majorCropListItems from Java reaches Kotlin observers of the same instance.